On the phone home, folders can only be opened. Files have a menu, but there is no way to create a folder, move or delete one, act on several items at once, or log out from this screen. Users who keep their library in folders have to go elsewhere to tidy it. I want a long press to select a file or folder, with further taps then toggling items and a top bar for moving or deleting everything selected. Each folder should get its own Move and Delete. The normal top bar should also let you create a folder and log out, with logout asking for confirmation first.

Right now MobileHomeScreen draws each folder with folderCard, and its only action is FolderInvoker(viewModel::openFolder, folder), so a tap opens the folder. Files are better off. Through menuFile, deleteTarget and moveTarget they get a menu, a delete confirmation and a move picker. The top bar shows Back when inside a folder, then the title, Search, Downloads and Profile. The composable takes no logout callback, so the screen has no way to leave the session.

To add multi-select, the view model needs to hold the selection: selectedFolderIds, selectedFileIds, a hasSelection flag and toggleSelection(id, isFolder). It also needs moveSelected, deleteSelected, moveFolder, createFolder and logout(onDone). I'll add or check each of these there. The screen only reads the state and routes events. The only state kept in the composable is which dialog is open. That follows the existing remember-based targets: deleteFolderTarget and moveFolderTarget for one folder, and plain boolean flags for the bulk move, bulk delete, new-folder and logout dialogs.

folderCard only accepts a single click, so I'm replacing it with a new FolderGridItemContent built like FileGridItemContent. It has a combinedClickable row, a checkbox that appears only while a selection exists, and an overflow menu with Move and Delete. The tap handler depends on state.hasSelection. With a selection active, a tap calls selectFolder, which toggles the folder. Otherwise it opens the folder. A long press always calls selectFolder. For the top bar, I swap the whole Row while something is selected: clear-selection, a count, move and delete. Adding buttons to the existing bar would crowd it and mix navigation with bulk actions. The move picker and the new-folder prompt become shared MoveTargetDialog and NewFolderDialog composables, so the file move, folder move and bulk move all use the same picker.

Some edge cases need care. A folder must not be offered as its own destination, so the single-folder picker filters out its own id. The bulk picker excludes every folder in selectedFolderIds. A selected folder may hold deeper descendants, and those could still be chosen, so I'll check whether the server rejects that move. The count in the bar and in the bulk delete prompt is the size of both id sets added together. NewFolderDialog trims the name and keeps Confirm disabled while the name is blank. Logout goes through its own confirmation, and only the confirm button calls viewModel.logout(onLogout).

Outside this file, every caller of MobileHomeScreen must pass onLogout, probably from the navigation host, and route it back to the login screen. The clear-selection button is bound to viewModel::resetFilter. That name doesn't obviously describe clearing a selection, so I need to confirm it empties both id sets. The folder delete dialog's confirm is wired through a helper named FolderMoveAction, and I need to check that it actually deletes the folder and clears deleteFolderTarget. SelectFolderAction2 and ClearFolderSelectionAction are also unclear names, and I'll check that they set or clear the right target.

For tests, I'd like view model tests for the core behaviour. A long press adds an id, and a tap during selection toggles it. A folder and a file with the same numeric id stay separate in the selection. Bulk move and bulk delete act on both sets and then clear the selection. createFolder receives the trimmed name. A UI test should check three things: with no selection a folder tap navigates; the bar flips once something is selected; and the move picker for a folder never lists that folder. Logout should call onLogout only after confirmation.